The skin background loader in PreferenceManageActivity calls Glide through single-letter methods and types (b, e, a, f, c). Their meaning is unclear, and they probably don't match the Glide API the project builds against. It should use Glide's normal public API, so the code is readable and compiles. The behaviour must stay the same: center-cropped image, default skin fallback, and the scroll view background updated on both success and failure.

Right now loadSkinBackground chains GlideHelper.with(this).b(path).e().b(R.drawable.ic_main_skin_default_bg).a(...) with an anonymous f<Drawable>. Its a(drawable, b transition) callback sets mVerticalCenterScrollView's background. Its c(errorDrawable) callback calls super.c and then sets that drawable as the background. Nothing in these names says what each step does, so nobody can safely maintain the code, and I expect the same names break against the real library. Each call has a documented counterpart, used in the same order. The string overload of b is load. e is centerCrop. The drawable-resource overload of b is error. a is into. The target type is SimpleTarget, its callbacks are onResourceReady and onLoadFailed, and the transition parameter is Transition.

I could move to a ViewTarget like the project's DrawableViewTarget, or fold this into a shared helper. Either would change lifecycle or sizing behaviour, so I'm keeping a straight one-to-one translation. The error drawable may be null, which clears the background. That stays, and so does the super.onLoadFailed call. The same translation is needed in HonorActivity, MyMessageActivity, BLKGActivity, BackgroundManager (where h.e becomes DiskCacheStrategy.AUTOMATIC) and DrawableViewTarget, so every Glide use agrees. A test should pin down two things. A successful load puts the drawable on the scroll view. A failed load applies the error drawable, or null if there is none.